The question-editing screens use inconsistent names for the question model and its options. The activity exposes the question as `QuestionModel`, while the fragments read `questionModel`. The judge (true/false) fragment uses capitalised names such as `OptionRight`, `QuestionOptions` and `QuestionAnalysis`, while other code uses lower camel case such as `questionName`, `questionOptions` and `knowledgePoint`. As a result the module does not build cleanly. Everything should use one lower-camel-case naming so it compiles again. Editing a true/false question must behave exactly as before: the same default answer, a single selected answer, and the analysis text kept up to date.

The judge fragment builds two adapter rows, "正确" and "错误". Each row gets its own Options object, the first is marked right, and both carry the judge type. When the screen is not in edit mode (type other than 1), the fragment also appends these options to the activity's question model. When a question is loaded, it clears the default selection and marks the first adapter item whose loaded option is right. A click makes the chosen item the only right one, and RefreshData then rebuilds the model's option list from the adapter's own objects. The analysis field is copied into the model on every keystroke and again in onResume.

The problem is naming, not logic. This fragment reaches the model through `questionModel` but then reads `QuestionOptions`, `QuestionAnalysis`, `OptionName`, `OptionRight` and `OptionType`. In the same expressions it uses `knowledgePoint` in lower case. IssueActivity declares the property as `QuestionModel` yet writes `questionName`, `questionAnalysis` and `questionType` on it. IndefiniteQuestionFragment already expects `questionModel.questionOptions`. The model classes probably expose lower-camel-case properties now, so these mixed spellings cannot all resolve.

I'll settle on lower camel case everywhere. I'll rename the activity property to `questionModel` and switch every access in this fragment to `optionName`, `optionRight`, `optionType`, `questionOptions` and `questionAnalysis`. The other choice would be to keep capitalised names on the beans, or add aliases, so that old call sites keep working. That would leave two spellings of the same field and go against Kotlin convention. Most of the code already leans toward camel case, so renaming the call sites is the smaller and more consistent fix.

Because this is a rename, I must not touch behaviour. The null checks on the option list stay as they are: create an empty list when it is null, and clear it before refilling in RefreshData. The default "正确" selection and its reset on load stay the same, and so does the early return when the clicked item is already right. The edit-mode guard on type 1 also stays. One thing I notice without changing it: the load path indexes adapter items with the model's option indices. That relies on the loaded list lining up with the two adapter rows.

The same pass has to reach the neighbours. In IssueActivity every `QuestionModel.` use becomes `questionModel.`, and a redundant safe call on the split pieces can go, since the split result's elements are not nullable. IndefiniteQuestionFragment passes named arguments to `CommentBottomView.CheckDialog`, and those names need to match the dialog's parameters, which are probably `clickCallback` and `type` now. SimulatedActivity should use property syntax on Homemodel (`viewType`, `paperId` and so on) instead of Java-style getters and setters. The other question-type fragments probably reference the same bean fields and still need a look.

The first check is that the module compiles. Beyond that, a test should confirm a few things for a new judge question: the model ends up holding two options, with "正确" right and "错误" not. Tapping "错误" should leave exactly one right option, in display order. Loading an existing question should select only the item matching the first right option. Typing in the analysis field, or resuming the fragment, should leave `questionAnalysis` equal to the field's text.